The axis-label drawing in GraphicAdjustment writes float constants as casts of double literals, such as (float)1.5, when it positions labels. This style is noisy and inconsistent with plain float literals. Clean up these expressions so the intent reads directly, and leave the rendered label positions unchanged.

When it places the x-axis labels, the painting code computes yStart as the component height minus gridSize, plus the font metrics height times (float)1.5. The y-axis loop sets xStart to gridSize minus the label width times (float)1.5. The double literal 1.5 converts exactly to float, so writing 1.5f gives the same value and the same float arithmetic. It only drops a needless cast that makes the reader wonder whether a double was meant. I choose the literal suffix over leaving the cast, or over promoting the expression to double, because the surrounding variables are all floats and the results go into float locals before the int casts in drawString.

Nothing about placement changes, and neither does the xValues[0] centering, which already uses 2f. No other code needs to follow. A rendering test is probably not warranted. At most, a snapshot check would confirm the label coordinates are identical.